The order sub-list fragment builds its RecyclerView adapter as an anonymous class inside initAdapter. That adapter has no name, so other code and tests cannot refer to it, type-check against it, or reach the fragment that owns it. It should become a named adapter that exposes its owning fragment and keeps exactly the same behaviour, matching how the refund and shop list screens are being reworked.

Today initAdapter creates an anonymous BaseBindingAdapter over OrderItemData and OrderDetailBinding, using getContext(), datas and R.layout.item_order_list. It overrides getItemViewType, where orders with more than one goods entry get type 1, and onCreateViewHolder. Afterwards it sets the fragment as item presenter and hands the adapter to super.setAdapter. Because the class is anonymous, nothing outside the method can name it, and the outer fragment is only reachable through the hidden outer reference.

I'll turn it into a public inner class with a package-private constructor that forwards context, data list and layout id to the base constructor. It will also get a public final field holding OrderSubListFragment.this, so listeners and tests can reach the fragment. A static nested class would lose the implicit outer access that the override bodies probably still rely on, so I keep it an inner class. The override bodies stay as they are, and initAdapter shrinks to constructing the adapter, setting the presenter and calling setAdapter, in that order. This needs imports for Context and List. A test should pin down that the adapter's class is the named type, that its fragment field is the hosting fragment, and that getItemViewType still returns 1 only for multi-goods orders.